In the work list, the "need status" labels (status0 to status3) on a row can show up on items where they don't belong. When the condition that decides whether to show these labels is false, every one of them should be hidden. Otherwise the labels are wrong or stale and mislead users about an item's needs.

In WorkListAdapter's convert logic, the four tv_work_item_need_status views get their visibility only inside an if block. It sets each one through setGone, using flags such as isType1, isJS and isDZ. When that condition fails, nothing touches the views. Because BaseQuickAdapter recycles BaseViewHolder instances, a row that earlier showed these labels for one item keeps them when it is rebound to an item that fails the condition. That is where the stray labels come from.

The fix is an else branch that calls setGone(..., true) on all four status views, so every bind leaves them in a known state. I could instead hide everything before the if and let the branch re-show what it needs. The else keeps the existing branch as it is, though, and stays next to the logic it mirrors. A test should bind a row to an item that meets the condition, then rebind it to one that does not, and check that all four labels are gone.